Several adapters use leftover placeholder names for locals and parameters, such as a trailing "1" on variables that have no second counterpart, or generic names like "o", "i", "dm2" and "viewA". In the product list's bind method the cover image request, controller listener and drawee controller all carry a "1" suffix. This makes readers look for siblings that don't exist. The names should be plain and descriptive, with no change in behaviour.

In the product adapter's onBindViewHolder, the cover image is loaded by building imageRequest1 from the first product image. A controllerListener1 is defined, and then draweeController1 is built with tap-to-retry, that listener, the holder's old controller and the request. The cover's click listener is cleared and the controller is set on iv_cover. Only one request, one listener and one controller exist here. The numeric suffix suggests a second set, and I can't tell why it is there. I want to drop the suffix so they read as imageRequest, controllerListener and draweeController. QuestionsAdapter gets the same names. The other adapters get the same cleanup of unclear parameter and local names.

This is a rename only. Each variable is local to the bind method, so the rename touches just its declaration and its uses. I need to catch every use, including the listener passed to the builder and the controller passed to setController, or the code won't compile. The builder chain, the setOnClickListener(null) call and the title click listener stay exactly as they are. The get(0) on an empty image list still throws here. The comment already notes this, and it needs its own fix rather than being folded into a rename. There is nothing new to test. The build has to succeed, and covers should still load and tap-to-retry as before.